The home screen activity, the settings screen and the Robolectric tests and launcher still cast every findViewById result to its concrete view type, even though the generic findViewById signature in current AndroidX/API 26+ already infers the target type from the assignment. The text-size calls and the scaleSize helper are also littered with (int) casts on values that are already int. Lint and the IDE flag all of these as redundant casts, which buries real warnings. Please clean them up so the code compiles without redundant-cast noise and behaves exactly as it does now.

Right now HomeScreenActivity looks up almost every view with an explicit cast: the ads RecyclerView, the viewframe LinearLayout, the six FrameLayout tiles for share, more apps, camera, gallery, settings and rate, the four title TextViews, the RatingBar and Button inside the rate dialog, and the ImageView, TextView, CircularProgressView and CardView in the ad grid's view holder. Since findViewById on both Activity and View (and on the dialog) is generic and returns T extends View, each of those casts just repeats what type inference already does. The compiler inserts the same checkcast, so dropping them changes nothing at runtime. A wrong layout type would still throw a ClassCastException, just as before.

The integer casts need a closer look. scaleSize takes an int and computes (screenWidth * size) / 720. If screenWidth is an int field, and it is assigned from screenSize.width right before these calls, then that expression is integer division and the (int) wrapper does nothing. The javadoc already relies on truncation. I should still confirm that screenWidth really is declared as int and not a float or long. If it isn't, removing the cast would stop the method from compiling, and that would be the place it shows up. At the call sites, scaleSize returns int, so (int) scaleSize(35) is redundant. setTextSize(int unit, float size) widens the int to float exactly as before, so the pixel sizes stay the same. Likewise moreappTitleWidth is used in integer arithmetic for moreTitleHeight and assigned to an int LayoutParams width. That probably makes it an int already, and I will check its declaration to be sure.

I am keeping the casts that still do work. The getLayoutParams() results cast to RelativeLayout.LayoutParams, LinearLayout.LayoutParams and FrameLayout.LayoutParams narrow from ViewGroup.LayoutParams, and the code needs those subtypes for topMargin and leftMargin. The LayerDrawable cast on the rating bar's progress drawable is also real. One alternative is to suppress the lint warning for the whole class, but that hides future genuinely redundant casts and leaves the noise in place, so editing the expressions is the better choice.

One wrinkle concerns the multi-line dialog and view-holder lookups such as rateDialog.findViewById and itemView.findViewById. The target type must flow in from the assignment context. For the view holder fields, the declared field types (ImageView, TextView, CircularProgressView, CardView) give that context. For the final locals, the declared RatingBar and Button types do the same. This only works if the dialog's findViewById is the generic version, which I need to verify against the compile SDK level. If the project compiles below API 26, every one of these edits fails, so I must check the compileSdkVersion first.

The same pattern shows up in the other files. SettingActivity casts its notification Switch, and both the HomeScreenActivity test and the StartApp launcher cast the grid RecyclerView from activity.findViewById. I will clean those up together so the warning disappears across the project and doesn't linger in test sources.

For verification, a compile-clean build with the redundant-cast inspection enabled is the main signal. The existing Robolectric test that installs a package, starts the activity and reads app names from the ad grid should keep passing unchanged. Its grid lookup now depends on inference too, so it exercises the RecyclerView path. A test that checks the title TextView text sizes equal screenWidth * 35 / 720 would confirm the integer scaling and truncation didn't shift.